Cancelling scheduled timers in the find-opponents, game, lobby and compete fragments is clumsy: every call site passes the future into a static helper method, and some calls spell out the interrupt flag while others leave it off. I want cancelling to read as a call on the future itself, still tolerate a future that was never scheduled, and interrupt consistently everywhere. Timers must stay cancelled on teardown and on game start.

Right now each fragment cancels its ScheduledFuture fields by calling FragmentExecutorHelper.cancel with the future as an argument. The game-started paths pass true for interruption, while several onDestroy overrides (Ludo, Snakes, Battleship, Bingo find-opponents) use the one-argument form, so they rely on whatever default the helper has. These fields are probably nullable, since WrongWayLobbyFragment sets searchTimerFuture to null right after cancelling it, so a plain Future.cancel call would not compile on them. I plan to make the helper's cancel an extension on the nullable future, import it from FragmentExecutorHelper, and write cancelActivationFuture.cancel(true), invitationTimerFuture.cancel(true) and so on. The FragmentExecutorHelper import itself stays, because the fragments probably still use it to schedule work.

Kotlin picks a member over an extension, so on a non-null receiver Future.cancel runs directly, which does the same job. In onDestroy I now pass true explicitly, so I need to check the old default. If it was false, this is a small behaviour change and it should be deliberate. A test should check two things: cancelling a null future does nothing, and a cancelled activation or timer task never fires after destroy or after game start.